On the phone verification screen there are two problems. First, a countdown timer and handler callbacks can keep running after the screen is closed. They can fire against a destroyed activity and leak it. Second, the account appeal link puts the account id and screen name into the URL raw. A name containing characters like "&", "=" or spaces breaks the query. The screen should clean up on close and build a correct appeal URL for any name.

Right now onDestroy only calls super.onDestroy and hides the soft keyboard. The countDownTimer that drives the resend code countdown is never cancelled, and nothing is cleared from the activity's handler. A pending tick or posted runnable can therefore run after the activity is gone and touch views of a dead screen. I'll cancel countDownTimer in onDestroy, guarded by a null check since it may never have started. I'll also call handler.removeCallbacksAndMessages(null) to drop everything queued. I assume handler is always initialized; I still need to confirm that against its declaration.

For the appeal path, accountId and accountName are concatenated straight into the query string. A screen name such as "a&b=c" would inject extra parameters or cut the value short. I'll wrap both values in Uri.encode, which percent-encodes reserved characters. The fixed parameters appeal_by and appeal_scene stay literal. The existing comment example with uid "a" still holds, because plain alphanumerics come out unchanged. A test should check that a name with "&", "=" and spaces round-trips as a single screen_name value. It should also check that no timer tick fires after destruction.